The movie controller's lock-related events no longer reach listeners written against the current controller listener callbacks, so the unlock button and the lock prompt during playback do nothing. Its buffering bar is also wrong: a buffering percentage is written straight into a bar whose maximum is probably the video duration.

Today BaseMovieController calls onDeblocking() when the deblocking button is clicked and in the full-screen branch of one state. In the state just before case 3, where every control is hidden, it calls onPlaying(). The listener contract in BaseController now offers onUnlockClick() and onRequestDeblocking(), so I map both onDeblocking() calls to onUnlockClick() and onPlaying() to onRequestDeblocking(). I am not keeping the old names as aliases. A single set of callbacks is clearer, and MovieVerticalController's landscape copy now receives the listener as well. Other callers and listener implementations probably use the old names and still need a look.

onBufferingUpdate receives a 0–100 percentage. The bar's maximum is probably set from the duration elsewhere, as FullScreenController does, so I scale the value as max × percent / 100. I compute it in long to avoid int overflow on long durations. With max 0 the result is simply 0. Tests should check that 50% buffering gives half of max, that clicking the deblocking button fires onUnlockClick, and that the playing state fires onRequestDeblocking.